Every memory cache tracker has to implement two callbacks, one for a hit and one for a miss, and each is handed the lookup key. Neither tracker we have uses the key. I want a single callback that says whether a lookup hit, so trackers are shorter and simpler to write.

Today `InstrumentedMemoryCache.get` reads from the delegate. It calls `onCacheMiss(key)` when the value is null and `onCacheHit(key)` otherwise, then returns the value. The two implementers, `TrackerAdapter` and `EncodedCacheTracker`, ignore the key and only bump the bitmap or encoded hit and miss counters on `ImageCacheStatsTracker`. The key and the two-method split add nothing.

Giving the two methods no-op defaults would still leave an unused key on each call. So I'll fold them into one method that takes a boolean, and each adapter picks its counter with a single if/else. `cache(key, value)` takes a non-null value, so a null from `get` can only mean a miss, and `it != null` stays the right test.

While here, I'll make `delegate` private. Any outside code that reads `.delegate` needs a look before this lands. The `kind` parameter stays accepted but unused, as it is now.

Tests should pin down four things:
- A hit increments only the matching hits field.
- A miss increments only the misses field.
- `get` still returns the delegate's value unchanged.
- `cache` still forwards to the delegate.

These should be checked for both the bitmap and the encoded trackers.